On the Life tab, the product grid keeps growing each time the product list is fetched successfully again. Items from earlier responses stay and new ones are appended, so products repeat. Each successful response should replace the grid's contents so it shows only the latest product list.

Right now, when the response has code 10000, the handler reads the "data" array and appends a LifeShangping built from name, productUrl and productImg to lifeShangpings for each entry. Nothing ever empties that list, so a second successful fetch adds the same products after the first set, and the grid shows duplicates. The comment next to the add even notes that the list is never cleared. The fix is to clear lifeShangpings right after getting the data array and before the loop, and to update that comment. I keep the clear inside the code-10000 branch so a non-10000 response, which only shows the server's message, does not touch the list.

One edge case is a field missing partway through the loop. That throws and skips the adapter setup, and the list is left partly refilled. The clear does not change that. I should probably check whether anything else reads lifeShangpings while the request is in flight. A test should run two successful responses and assert the grid shows the item count of the second response, not the sum of both.